When the statistics tab is opened from the main screen's bottom navigation, the footer and the statistics card can disagree about which account is shown. The card should show the first account's figures, and the footer should name that same account.

Today, once the accounts arrive, the view model splits them into Consumer and Business lists and emits StatisticsLoadedState. It then picks its own selectedAccount as the first element of the unfiltered list, sets accountsLoaded, and calls showStatistic, which waits until both collectors have set their flags. The screen also reacts to the loaded state through handleSetupAccount and chooses an account from it. That gives two places deciding the selection. When the tab is opened from the main screen, they can probably disagree, so the figures and the footer come from different accounts.

I will make the screen the single owner of the choice. The view model keeps setting accountsLoaded, and it sets the flag before emitting, so the flag is already true when the screen reacts. It stops assigning selectedAccount and stops calling showStatistic itself. The empty-list case, which used to leave selectedAccount null, is now up to handleSetupAccount, and I still need to check that it copes with empty lists. I also need to look at the other collector, which probably still calls showStatistic. The test seeds two accounts with different consumption, opens the statistics tab from the bottom navigation, and asserts that the card shows 80 and the footer names account 1234500021.